Handlers across the app switch on bare numeric message codes such as 10006 and 10011. It's hard to tell what each code means, and the codes can easily drift out of sync with the API classes that send them. Each handler case should name the response it handles, so the screens stay readable and match their senders.

In LocationActivity the handler switches on msg.what with literal cases. Case 10006 closes the shared loading dialog and reads a LocationBean from msg.obj. Case 10011 also closes the dialog and then falls through into default without a break. The same two requests share one dialog, so whichever answer comes first closes it. The numbers carry no meaning at the call site. 10011 is also used in HelpNoticeListActivity for the SOS list, so a shared named value makes that link visible. I'll point these cases at named values in com.alvinia.util.Constants, MSG_GET_LOCATION_SUCCESS and MSG_SOS_LIST_SUCCESS, and add the import.

Behaviour must not change. The constants have to equal the old literals, and the senders (probably in UserLocationApi and the history SOS API) should send the same names. That still needs a look. The fallthrough stays as it is. The other handlers change in the same way. A test should check that each constant equals its former number and that location and SOS messages still reach their cases.